SemiDialog is supposed to stay in front of its owner window even though it is non-modal. Right now it does not reliably jump back to the front when the user clicks on the owner or another window, so it can end up hidden behind them. It should come back to the front whenever its window loses focus.

SemiDialog calls super(owner,false) to get a non-modal dialog. It then attaches a FocusAdapter whose focusLost calls SemiDialog.this.toFront(), and dispose removes that listener before super.dispose(). The trouble is that component focus events on the dialog are not the same as the window losing focus. Keyboard focus usually sits on a child component inside the dialog, so the dialog itself may never get focusLost when the user activates another window. That is probably why it slips behind its owner.

The event I want is the window-level one, windowLostFocus, so I will switch to a WindowFocusListener built from WindowAdapter and register it with addWindowFocusListener and removeWindowFocusListener. Forcing modality is not an option, since the whole point is that the owner stays usable. Disposal keeps its order: the listener comes off first, so a focus loss while the dialog closes does not call toFront on it. A test should check that focusing the owner brings the dialog back to the front, and that once it is disposed it no longer does.